Unavailable wheelchair seats, wheelchair attendant seats and wheelchair space seats on newer trains currently show up on the seat map as blank disabled cells. They should show their own inactive icons and masks, so users can still tell what kind of seat is there even when it cannot be booked.

In setSeatCell, an early check sends every cell that is not available, plus any NormalSeat whose flag is set, to showUnavailable and returns before the type is looked at. NoSeat is the only exception, so that it still reaches makeInvisible. That means WheelChairSeatForNewerTrain, WheelChairAttendantSeat and WheelChairSpaceSeat never reach their own drawing branches when unavailable. Their icon and mask handling for the inactive state is probably sitting in those branches, but it never runs.

I'll add these three types to the same exclusion list that NoSeat uses and update the comment to explain why. I still need to check that each of their branches reads available and draws an inactive look. If one doesn't, it would wrongly look selectable. Other wheelchair types should keep the blank cell. A test should check that an unavailable cell of each of the three types draws its own icon and does not call showUnavailable, and that other invalid seats and taken normal seats are unchanged.